The link handling in the app state still refers to the old names for the list of known web base URLs and the list of support page paths. Those names no longer match the shared constants, so the code breaks. Deep-link host matching and the help/blog path check should keep working against the current constants.

Today, deep-link routing accepts a decoded URI when one of three things holds: the configured base URL contains its host, some entry in `BaseUrls.urls` contains it, or the host is empty. Later, when a link is tapped, `isNotWebAddress` is computed by checking whether `WebAddresses.paths` contains the parsed path. Both checks should use the current names. In `WebAddresses` the list is now `SupportPaths`, and the base URL list is probably `WebBaseUrls`. I'll point both call sites at those names. I won't add aliases under the old names, because that just leaves two names for the same data.

`SupportPaths` is declared as a raw `List`, which Kotlin reads as `List<*>`. Calling `contains` with a `String` on that is awkward, so I'm typing it as `List<String>` at the declaration. The path match stays exact, so a variant such as a trailing slash won't count as a support path. I still need to search for any other users of the old names. A test should pin down three things: "/help" and "/blog" take the branch that opens outside the web view, an internal path outside that list does not, and a host found in the web base URL list goes through route matching.